Renaming a clip whose name is a single letter, such as "s", goes wrong. The rename should change only that clip's own files and leave the parent folders that happen to contain the same letter ("files", "Videos") untouched. Afterwards the stored video path should point to the new file, and that file and the clip's thumbnail folder should still exist.

The rename flow starts from the edit screen's gallery button. It opens a dialog where the user types a new name and confirms. My guess is that the rename builds the new path by replacing the old name as a substring anywhere in the full path. With longer names like "Pull shot" nobody would notice. A one-letter name like "s" also matches inside parent folder names such as "files" and "Videos", so the path gets mangled. I still need to read the rename code to confirm this. The fix should change only the file name part, for example by working from the parent directory plus the new name, and should not do string replacement over the whole path. The thumbnail directory probably needs the same treatment.

For the test I add a clip named "s", rename it to "Hook shot", and check three things. The stored row path must equal the video directory plus "Hook shot.mp4". That file must exist. The clip's thumbnail directory must still exist.